The bottom sheet's "remember the original shape" step lives in an unnamed lambda inside the constructor's init code. It cannot be called or tested on its own, and it shows up as an anonymous listener. I want that step reachable as a named static entry point on the sheet, and registered through a named listener, with the same behaviour: keep the first shape, and never let flattened corners replace it.

Right now init registers a global layout listener as a lambda. On every layout it checks whether `shapeAppearance` is still null. If it is, and `background` is a `MaterialShapeDrawable`, it stores that drawable's `shapeAppearanceModel`. After that first capture, later layouts leave the saved model alone, so the flattened top corners never overwrite it. The logic is fine; the problem is that it is anonymous. I want it to match the pattern used across the project, where classes expose `@JvmStatic` companion functions that take the target explicitly. So I am moving the body into a companion function that takes the sheet. A companion can still reach the private `shapeAppearance` and the inherited `background`. I prefer this over an inner class because it keeps the routine stateless and directly callable.

The registration becomes a `BottomSheetLayoutListener` built with the sheet and the index 0. I still need to confirm that this listener type exists in the other files and that index 0 routes to the new function. As before, the listener is never removed. A test should check three things. The first call with a `MaterialShapeDrawable` background stores its model. A later call after the corners are flattened keeps the original. A background of another type leaves the field null, so a later layout can still capture it.